The local music screen and the offline folder list decide on their own whether storage access is already granted, and only otherwise go through the app's permission prompt. That check can disagree with the shared prompt, so music may fail to load or the empty state may not appear. Both screens should rely on one permission flow.

Today `MusicLocalActivity` calls `PermissionUtils.isPermissionGrantStorage` first. If it returns true, the activity calls `loadMusic` directly and never goes through `askPermission`. `MusicOfflineFragment` does the same with `loadFolder`. That gives two sources of truth. The quick check may look at different permissions than `askPermission` requests, probably because of platform differences in media access. When they disagree, the screen loads without the access it needs, or it never reaches `onEventDenied`, which is the path that sets the empty state. I'll remove the pre-check in both places and always call `askPermission`. The grant callback loads and the denied callback calls `setNullData(true)`.

The risk is users who have already granted access. This only works if `askPermission` calls `onEventPermission` right away when access is granted, and I still need to confirm that. It also matters whether it can fire more than once. The swipe-to-refresh listeners still load with no permission check. Tests should cover three cases on both screens: access already granted loads exactly once, a fresh grant loads, and a denial shows the empty state.